The shared holder for activity request codes is named `ions`. The name is unclear, and it makes every call site that starts activities for results or dispatches their results hard to read. The object should have a descriptive name, and every user in Java and Kotlin should follow it without changing any code values or behaviour.

The Kotlin object `ions`, in the helpers.activities package, holds the request-code constants: PHOTO_PICKED, PHOTO_CROPPED, PHOTO_TAKEN, JOT_INSTANTIATED and the rest. `ActivityResultHandler.handleResult` dispatches on those values. `PhotoPickerHelper` passes them when it launches pickers. `ImageCropActivity` imports `ions` and uses `ions.JOT_INSTANTIATED` when it hands a shared image to `JotComposeActivityRedesignRedo`. The name does not say what the object holds. Renaming it to `RequestCodes` fixes that. I prefer a rename over moving the constants into the handler's companion, because callers already import the object directly, and the rename keeps each call site a one-token change.

This is a rename only. The constant names and integer values stay as they are, and the KDoc still requires the codes to stay distinct. Java imports the object through its class name, so `ImageCropActivity` needs both its import and its reference updated, alongside the Kotlin users in the handler and `PhotoPickerHelper`. I still need to search the project for any other `ions.` references, so that none are left behind. A compile of the whole project is the main check. A small test could also pin down that the codes remain distinct.